The chart-type popup that switches the main overlay (MA, BOLL, none) and the sub-indicator (MACD, KDJ, RSI, WR, none) refers to the k-line library's status enums through unclear short names like h.f and h.c_2. Other chart screens are moving to the library's readable status names, and this popup should use them too so the code is understandable and consistent across the app.

Right now the click handler in MoreLineTypePopupWindow imports com.icechao.klinelib.utils.h and passes h.f.MA, h.f.BOLL and h.f.NONE to changeMainDrawType, and h.c_2.MACD, KDJ, RSI, WR and NONE to setIndexDraw. Those names say nothing about what they hold. The other chart code in the app (KlineShareView, CoinDetailFragment) is switching over to com.icechao.klinelib.utils.Status with nested enums like KlineStatus, CrossTouchModel and VolChartStatus, and it uses KLineChartAdapter instead of c_2. This popup has to follow. If it keeps importing h it won't line up with the rest of the app, and it probably won't compile once the library only exposes Status.

The fix is mechanical. I swap the import for Status. Main overlay values become Status.MainStatus and indicator values become Status.IndexStatus, with the same constant names as before, MA/BOLL/NONE and MACD/KDJ/RSI/WR/NONE. The view ids, the hideSelectData call before the switch, and the default branch all stay as they are. I'm not adding aliases or wrappers, because every caller can just use the library's names directly. I still need to check that MainStatus and IndexStatus have the same constants, NONE included, and that changeMainDrawType and setIndexDraw on OKLineChartView take those types. A quick check that each button still sets the right overlay or indicator covers it, along with a full build so no reference to h or c_2 is left anywhere.